Tapping Next on the enter-name onboarding screen several times in quick succession can submit the name and log the tap event more than once. Each tap should count once, and the button's enabled state should still follow whether a last name has been entered.

Right now, when the Next button is tapped, `onClick` clears focus on both name fields, which fires their focus listeners and logs typing events, and then the flow probably reaches `submitName`. That method logs the "tap_next_button" event and reads the trimmed first and last names. Nothing stops a second tap from running all of this again. I want to call `nextButton.setEnabled(false)` first thing in the next-button branch of `onClick`, before any focus clearing, so the focus-listener logging cannot run twice either.

The button must not stay disabled for good. At the start of `submitName`, after the context/`isAdded` guard, I plan to set it enabled again only if `lastNameEditText`'s trimmed text is non-empty. I should check that this matches the rule the field's text watcher probably uses to enable Next. A whitespace-only last name keeps the button disabled. That read happens before the existing null check on `getText()`, so I should confirm it cannot be null at that point. Tests should confirm that a rapid double tap logs the tap event only once, and that after submitting, the button is enabled with a last name present and disabled without one.